Our shared helpers expose several near-duplicate entry points for the same job. For dp-to-pixel conversion there is dpToPx, dpToPxNoContext and dip2px. For suppressing repeated taps there is isFastDoubleClick and isFastClick. For showing a message there is showToastText, showMessage and others. Callers such as the hall header pick whichever name they remember, which makes the code harder to read and the behaviour harder to reason about. Every caller, this header included, should use one consistent conversion helper and one consistent tap debounce. Poster clicks and dot spacing should keep working as they do now.

The hall header currently mixes helpers. It computes topInset from the status bar height minus a 20dp value obtained via DensityUtils.dpToPxNoContext(20). It sizes the indicator dots through DensityUtils.dpToPx(getContext(), …) for the 4dp height and 3dp side margins. Its onClick bails out early when Utils.isFastDoubleClick() reports a fast repeat. The same project-wide cleanup replaces dip2px, dpToPx and isFastClick in other callers such as the audience panel, the VIP store and the stamp gift dialog, so this file has to follow along.

For sizes I am moving to DensityUtils.dp2px, both the context-taking overload and the context-free one. I am keeping the same dp values, so the 4dp dot height, 3dp margins and the 20dp status bar baseline do not change, and Math.max(0, …) still keeps topInset from going negative. I still need to confirm that dp2px rounds the same way dpToPx and dpToPxNoContext did. Otherwise the dots or the inset could shift by a pixel.

For tap suppression I use Debouncer.forKey(0).acquire(), matching the other migrated callers, and return early when it reports true. I still need to check that the early return fires for a too-fast repeat, as it did with isFastDoubleClick. If acquire means "got the slot" instead, that condition needs flipping. Key 0 appears to be shared across those callers, so a tap here may suppress a quick tap in another panel. That probably matches the old global behaviour, but I should check. A test should pin down that two taps within the window produce one poster action and that a later tap goes through. It should also check that the dp2px results equal the old conversions for 3, 4 and 20 dp.